In GoodsListUI, the method that closes an open filter drawer is called checkMemory. The name says nothing about what it does, so both the back-press logic and the filter fragment's apply and reset handlers read wrongly. It should have a name that describes closing the filter drawer.

The method checks whether drawerLayout is open at GravityCompat.END and closes it. It returns true when it closed the drawer, so onBackPressed only calls super.onBackPressed when nothing was closed. The doc comment already says this, but the name checkMemory suggests a memory or resource check. Anyone reading onBackPressed or the fragment code would be misled by it. I'm renaming it to closeFilterDrawer rather than adding a new wrapper, because keeping the old name alongside would leave the misleading entry point in place. The body and the return contract stay as they are.

Every caller has to move to the new name. onBackPressed is one. In AttrDrawerFragment1, onApplyClick and the reset path call it through listActivity, and those also need updating. I still need to search the project for any other callers, such as other drawer fragments or reflection by name. Behaviour should not change, so a test only needs to confirm two things. Back with the drawer open closes the drawer and keeps the screen. Back with the drawer closed leaves the screen.